Calling topUp with payment options whose type is null fails with an error instead of behaving as the code comment promises, where the chain falls back to an empty Optional. Top-ups without a payment type should complete normally rather than crash.

Right now topUp wraps paymentOptions.type with Maybe.just. In RxJava 3 that call rejects null and throws a NullPointerException, so the stream is never built. The comment above it expects a null type to give an empty Maybe, which would skip the flatMap through CapturedFunction and let the chain fall back to an empty Optional. The comment and the code disagree, and the crash comes from that one call.

I'll wrap the value in Optional.ofNullable and build the Maybe with Maybe.fromOptional. A null type then turns into an empty Maybe, and a non-null type still emits once, so the existing flatMap and the mapping that follows stay as they are. A ternary between Maybe.just and Maybe.empty would also work, but it repeats the field access and is harder to read. Maybe.fromCallable also gives an empty Maybe for null, but it hides that intent. I still need to check that Optional is imported in this file. A test should pin down two cases. A null type must give the empty-Optional fallback with no error and must not call CapturedFunction. A non-null type must still go through the gateway lookup.